MenuElement's node factory and update methods are typed against the opaque base class Y0.t_2, while its MenuNode now extends Compose's Modifier.Node. The element should speak the real Compose node type so readers see a modifier element and the types line up with its node.

MenuElement extends y1.b0_2 and overrides two methods. d() builds a fresh MenuNode and copies state into it. h(node) casts the incoming node to MenuNode, reassigns state and then calls y1.l_2.m on it. Both signatures name Y0.t_2 as the node type. Meanwhile MenuNode, AnimationHost, ProviderNode and the other elements are moving to androidx.compose.ui.Modifier.Node. If MenuElement keeps the opaque name, it stays out of step with its own node and with sibling elements like ProviderElement and ModifierNodeImplElement.

The fix is narrow. I import androidx.compose.ui.Modifier and change the return type of d() and the parameter type of h to Modifier.Node. The bodies stay as they are: the MenuNode cast, the state copy and the y1.l_2.m call. I still need to confirm that the base class y1.b0_2 declares these methods with the same type, so the overrides still match. A test should check two things. The node that d() creates carries the element's state. After h(), an existing node holds the new state.